The helper that launches the confirm-current-lock screen sits in the general settings package, away from the password screens it opens, and it has a generic name that reads like the platform's own Settings class. It also uses the stock LockPatternUtils, while the password screens use the vendor one. Keep it alongside those screens, give it a Knox-prefixed name, and keep the lock-type settings screen working.

Right now ChooseLockSettingsHelper lives in ui.settings. It reaches into ui.settings.password to import KnoxSettingsConfirmPasswordActivity and KnoxSettingsConfirmPatternActivity, and it builds its LockPatternUtils from com.android.internal.widget. The confirm activities in the password package already use com.android.internal.widget.vendor.LockPatternUtils. Their docs also name the caller as KnoxSettingsChooseLockSettingsHelper. So the helper goes into ui.settings.password under that name. Both constructors get renamed: the plain one and the one that takes a Fragment and sends the result there.

Once it shares a package with the confirm activities, those two imports can go. I switch the LockPatternUtils import to the vendor class. That should keep the quality the helper reads in line with what KnoxSettingsConfirmPasswordFragment checks when it picks the PIN keypad. I rename the class instead of leaving the old name in place, so nothing generic is left that could be mistaken for the platform helper. KnoxSettingsSecurityLocktype has to import the new class, change its field type and constructor call, and use the vendor LockPatternUtils. Any other callers of the old class name still need a search. A test should check that launchConfirmationActivity, with the fragment given, still starts the right confirm activity for the stored quality. It should also check that when it returns false, the caller finishes.